Codes typed into the forms are stored with only the outer spaces trimmed, so "es 0123" is saved as "es 0123" and does not match "ES0123". Hand-typed codes should be stored without spaces and in capitals, and blank entries should still count as no code.

The forms go through StringUtils.normalize, which only trims and turns blank into null. The rule we actually want, removing every space with StringHelper.removeSpaces and uppercasing, lives in a second, top-level normalize(code: String) below the object. Its orphaned doc comment suggests it was meant to be its own helper, but nothing the forms call reaches it. So I fold that rule into StringUtils.normalize and delete the stray function. Keeping two functions with the same name and different results would only invite this mix-up again. Any callers of the top-level normalize still need a look, and they have to move to StringUtils.normalize and handle its nullable result.

Null input stays null. A blank or all-space string becomes empty after removeSpaces, and nullIfBlank turns that into null. One thing to check is whether removeSpaces also strips tabs or newlines that trim used to catch. If it does not, nullIfBlank still catches an all-whitespace entry, but a code with a stray tab could keep it. Tests should pin "es 0123" to "ES0123", "  " and null to null, and an already-normalized code staying unchanged.